The calculator parameters dialog still goes through old project helpers. It uses AppUtils3.toBundle to build its arguments, CalculatorParameters.createFor with remoteConfig.getDouble() for reset defaults, and BundleArgs.getTargetInput to read the target input on API 33+. Other parts of the app now rely on the standard Android facilities and the current factory and config API. The dialog should follow suit so those old helpers can be dropped, with the same behaviour.

Right now the dialog builds its argument Bundle with AppUtils3.toBundle from pairs like "arg_cost" to cost. The reset action gets its defaults from CalculatorParameters.createFor(purpose, remoteConfig.getDouble()). On SDK 33 and up, targetInputLazy reads the target input through BundleArgs.getTargetInput(it) and a safe cast. The same kind of cleanup is happening elsewhere: screens build Bundles with androidx bundleOf, and SearchResultLoader calls CalculatorParameters.CalculatorParametersFactory.create with the storage's doubleValue property. For consistency I switch to bundleOf, the factory create call and doubleValue.

On API 33 I call the typed it.getSerializable("arg_target_input", InputParameterScreen.InputType::class.java). It uses the same key the deprecated branch reads, so the two branches can't drift apart. It also returns null when the value is missing or has another type, which matches what the old safe cast gave. The argument keys stay the same, so onContentReady still prefills the inputs as before. I'm assuming the factory gives the same defaults that createFor did, and that still needs a check. Other callers of getDouble, createFor, toBundle and BundleArgs probably need the same update before those helpers can go. A test should round-trip arguments through getArguments2 and check that each prefilled field and the target input read back correctly. It should also check that reset fills in the factory defaults for the current purpose.